The self-update code hardcodes both where it saves downloaded APKs and where it fetches them from. The download folder is built from the external storage root plus a fixed app folder name. The descriptor and APK addresses use a fixed host. This makes the update flow impossible to exercise against a local test server or a temporary directory. The folder and host also repeat values used elsewhere, such as by crash logging. The update check, download and install offer should use the app's shared storage location and a configurable download host, so they can be tested end to end.

Right now SelfUpdate builds downloadDir from Environment.getExternalStorageDirectory() plus a literal app folder and "SelfUpdateDownload/". Three places pass a literal host URL to OssUploader.download. Two of them fetch the last.txt descriptor, in the two code paths that check for updates. The third fetches the named APK into apkPath + ".temp" before it is renamed. Because the host and the directory are frozen into the class, a Robolectric test cannot point the flow at a fake server or a writable sandbox.

I'd rather not add parameters or setters to SelfUpdate. CommonUtils already serves as the shared place for app paths. CrashHandler moves its crash folder to CommonUtils.crashDirectory in the same way. So I'll derive downloadDir from CommonUtils.appDirectory and build every URL from CommonUtils.downloadHost().

Some points need care. downloadDir must still end with a separator, because the name field is appended directly. That holds only if appDirectory itself ends with one, which I should confirm. downloadHost() must end with a slash, since "product/VoiceMemo/android/..." is appended with none. The Environment import goes away from this class. I should check that downloadDir's static initialization does not run before whatever CommonUtils needs is ready.

A test should publish a descriptor with a leading byte order mark and an APK on the test server. It should then check that the settings screen shows the badge and the dialog text, and that confirming starts an install. The APK should land under appDirectory + "SelfUpdateDownload/".